The session-expired popup in feedback.popup still depends on the coaching review sheet and on the dashboard's sheet result mapper. It takes its result type from those packages and fills binding views named subtitleView and titleView, even though the heading sits in the first and the message in the second. The feedback popups should rely on one shared popup component and its own result type. The feedback layout's views should be named for what they hold. That way a generic popup no longer depends on coaching screens, and the code reads clearly.

SessionExpiredPopup extends BottomSheetResultMapper from coaching.dashboard.sheets. Its primaryResult and secondaryResult are BaseFormBottomFragment.SessionAction values, CANCEL and LOGIN. show() returns an Observable of that action, writes the "session expired" heading into subtitleView and the message into titleView, then builds the sheet through BaseFormBottomFragment.Companion.newInstance. The result type and the sheet both live in a coaching feature package. A popup about the user's session has no business depending on those.

There is now a dedicated dialogs.PopupFragment, a BottomSheetDialogFragment. It has a nested Result enum (CANCEL, LOGIN, LOG_OUT, GO_TO_PLAY_STORE) and a nested abstract ResultMapper. mapResults sends CLOSE to CANCEL, primary and empty clicks to primaryResult, and secondary clicks to secondaryResult. I can swap the base class and types directly rather than keep an adapter. The old mapper and enum could probably stay for other callers; that still needs a look. The sibling popups, UserDeactivatePopup and AppUpgradePopup, move the same way. The FeedbackBinding views become headingView and descriptionView, so the layout has to be renamed too. That keeps the heading and message in the same slots as before.

The mapping itself must not change: primary is still CANCEL, secondary is still LOGIN, and the sheet stays non-cancelable. Every caller that subscribes to show() now gets PopupFragment.Result and has to be updated. A test should check that primary maps to CANCEL and secondary to LOGIN. It should also check that a close from the sheet yields CANCEL, and that exactly one value is emitted before completion.